Several runnables and click listeners read a `DEFAULT_VALUE` constant from an activity or fragment into a local variable that is never used. This includes the progress-bar hiding task in the photo scorecard crop flow. The dead reads clutter the code, trigger unused-variable warnings and tie these classes to the activities for no reason. They should go, with behaviour unchanged.

In `HideProgressTask.run`, the holder is cast to `CropImageCallback`, then `RakCropImageActivity.DEFAULT_VALUE` is read into a local `flags`, and then the progress bar on `callback.activity` is made invisible. `flags` is never read, so the line does nothing except tie this class to `RakCropImageActivity`. The same pattern recurs in `CroppedImageSaver`, the splash and login runnables, the dialog and click listeners, `RetryClickListener` and `LoginResponseCallback`. I'll delete each dead local rather than rename it or suppress the warning, since nothing consumes the value.

Once the read is gone, the `RakCropImageActivity` import here has no other use, so it goes too. The `CropImageCallback` import stays for the cast. Other files may still use the activity types for casts, as `ClickDispatcher` does, so I keep those imports. Whether `DEFAULT_VALUE` has any readers left still needs a look before anyone touches the constant itself. Reading a static constant has no side effects, so behaviour should not change. A test only needs to confirm that running the task still hides the progress bar.